The Java-side helpers and dispatchers around the book source screen no longer build against it. The import launcher and tab switching are private, so the Java code that drives them cannot call them. Some dispatchers read the list adapter under a second field name the activity does not offer. The select-all checkbox is now named selectAll in the layout, but the activity still binds the old name. The activity also carries a QR-code import hook it does not need. The screen should compile with these callers and keep working as before: select-all, import, and tab switching.

Right now BookSourceActivity keeps handleImportLauncher and switchTab private. It exposes the list adapter only as the @JvmField adapter. It wires the select-all listener through binding.cbAll. The Java helpers that act for this screen, CheckAllListener and BookSourceAdapterListener, get the activity passed in and need to reach its members directly. Some dispatchers expect the adapter under a second name. The layout's checkbox has become selectAll, so binding.cbAll no longer resolves. Together these are why the screen fails to build with its callers.

The fix I want is the least intrusive one. I drop private on handleImportLauncher and switchTab so Java can call them as plain members. That is enough for a val launcher and a fun, because Kotlin already emits getHandleImportLauncher() and switchTab() for them. For the adapter alias I add a second nullable @JvmField field of the same type and assign it right after adapter is built in setup. I could rename adapter itself, but other callers already read that name, so I keep both. The same pattern runs through the neighbouring classes. In SearchActivity, fields become @JvmField and the companion gets a Companion alias. In ChapterListFragment, the index becomes a @JvmField with an overriding currentChapterIndex getter. Probably the Java side reads fields directly throughout.

I remove qrCodeResult and its import. Its two when branches both called viewModel.importSourceUrl, so the tab check did nothing. It still needs a look whether anything in the project launches it. If something does, that caller has to go or move to another import path before this compiles.

On edge cases, handleImportLauncher is still created in a property initializer, so registerForActivityResult still runs before the activity starts. Exposing it does not change that timing. The alias field is the real risk. If the adapter is ever rebuilt somewhere other than the setup block, the alias goes stale. I need to keep the two assignments together and check for other places that set adapter. Making switchTab public means outside callers can trigger the query it starts. The comment after setup notes that upBookSource cancels the earlier query, so repeated calls should just replace each other.

A test should pin down a few things. The Java callers compile against the activity. Toggling the selectAll checkbox reaches CheckAllListener. Tapping tvEnable still opens the import picker, and a finished import reloads the list on the tab named in the launcher's callback. The alias and adapter should be the same instance after setup.